Procedures that call sibling GAM procedures spell out the fully qualified genexus.security.api name on every call. This is noisy and ties each call site to one package path. Callers should refer to these sibling procedures by their simple class names, with no change in behaviour.

In gamapplicationinsert, after the Id is set on AV10Application, the code builds gamapplicationcreatedefaultenvironment and gam_gxdevenv_applanguages using their full genexus.security.api names. The same pattern appears across related procedures. These include gam_gxdevenv_applicationsdregister, gam_gxdevenv_applicationwebregister, gamapplicationcreatedefaultenvironment and gam_gxdevenv_applanguages, which call gamgenerateguid, gamgeneratetoken, gamparseurl and others. Because the classes are siblings, the qualifier probably isn't needed. The name still has to resolve, though. Each file's package declaration or imports need a look, so that a simple name can't bind to some other class with the same name.

I'll drop the qualifier everywhere rather than add imports. Same-package references need no imports, and editing every call site the same way keeps them consistent. Arguments, constructor parameters (remoteHandle, context) and call order stay as they are. A test should pin that application insert still creates the default environment and applies languages, and that the files compile.